StarView reads its XML attributes by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that declaration, max stars, rating, star size and spacing silently get the wrong values. Attribute reading should keep working whatever the declaration order.

Right now loadAttributes in StarView calls obtainStyledAttributes with R.styleable.StarView and then reads indices 0 through 3 as max, rating, size and spacing. The comment above the calls admits that these numbers are only positions in the styleable array. Reorder the declare-styleable entries, or insert one, and the values get read into the wrong fields without any error. Each read still supplies the current field as its default.

The generated R.styleable.StarView_sv_* constants hold the real position of each attribute, so I will pass those in place of the literals and delete the comment, which no longer applies. The defaults stay the same. ClearableEditText has the same literal-index pattern for cet_hint and cet_inputType, so I am fixing it the same way. A test should inflate StarView with all four attributes set to distinct values and check that each field comes out right.